The ImageLoader utility exposes many overlapping entry points for the same job of showing a URL in an image view: load, loadAvatar, displayImage, displayDraweeImage, loadDraweeImage, loadImageWithPlaceholder, and more. Callers across room popups, adapters, dialogs and feed item providers pick among them inconsistently, so it is hard to tell which to use or whether they behave differently. The goal is one consistently named entry point for loading a URL (with or without a placeholder) that every caller uses. This makes image-loading behaviour predictable and easier to maintain.

In RoomNobleSeatPopup, the popup's header avatar goes through ImageLoader.load with a transparent placeholder. The seat list adapter's convert uses loadAvatar for the appface, load for the member badge, load with a placeholder for the royal icon, and load for the honor head-effect SimpleDraweeView. That is two spellings for what looks like one operation, and the rest of the codebase adds displayImage, displayDraweeImage, loadDraweeImage and loadImageWithPlaceholder on top. I'm converging on a single name, loadImage, with an overload that takes a placeholder resource. Keeping `load` as the canonical name would also work, but loadImage reads more clearly next to a resource-based counterpart. That is why RoomRankAdapter's playAnimation call for the webp drawable becomes loadResource.

The risk is that loadAvatar or the Drawee-specific methods did something extra, such as a default avatar placeholder, circle cropping or animated webp support. That would be silently lost. I need to check the old implementations, probably in ImageLoader itself, and make loadImage accept both ImageView and SimpleDraweeView so the head-effect frames keep working. Where loadAvatar supplied a default, I need to check whether the new call needs an explicit placeholder argument. The visibility checks around member and honor head images stay exactly as they are; only the loader call changes.

Every caller of the old names has to move in the same pass, including files beyond this popup. Once none remain, the old methods can probably be removed. A test should confirm that avatar, badge and head-effect views still receive the URL, and that the transparent placeholder is still applied where it was passed.